The farmers-list tests (and the distribute tests that reuse their helper) open FarmerListActivity directly with a hand-built intent: a fixed declaration id "decl-guid-1", a numeric animal type, agency 1, and a hard-coded town and jurisdiction. That skips how a user really gets there, from a new declaration form after choosing an animal. As a result, the tests can pass even when the real path breaks. The tests should reach the farmers' list the way a user does, with real declaration and jurisdiction data, and the assertions should read back whatever declaration was actually used.

Right now `openFarmers(int animal)` logs in to `MainNewActivity` and builds an Intent for `FarmerListActivity` itself. It puts in `declarationid` = GUID, `AnimalSecondType` = animal, `AgencyID` 1, `Sign` false, `townId` 320312001, `townName` 柳泉镇, and a one-element `Jurisdiction` list parsed from JSON with Gson. Then it starts the activity through Robolectric. Every value there is my guess at what the declaration form sends. If the form stops passing one of these extras, or passes a different jurisdiction, these tests won't notice. The distribute tests inherit the same blind spot because they call `openFarmers(101)`.

I want the helper to drive the real UI. The steps are: open the declaration record list via `DeclareRecordJobTest.openList` with the household login and the `bt_chgui` entry, tap `toolbar_right` to start a new `AddDeclareNewActivity`, tap `et_declare_dwzl` and choose the animal, then tap `et_declare_farmer` and take the `FarmerListActivity` that gets started. The farmers' list then gets whatever the form really gives it.

Choosing the animal goes through the form's popup. `DeclareSubmitJobTest` already has a private `pickAnimal` that clicks through `PickerPopup` level by level and confirms with `tvSure`. I'll move it into `JobSteps` as a public static so both tests use one copy, rather than writing a second one. So the helper's parameter changes from a numeric type to names: 104 becomes "家禽", "鸡", and DistributeJobTest's 101 becomes "家畜", "猪" (it is described as a pig declaration). I also wait about 1100 ms after the form opens before tapping. That is probably needed for the form to finish its startup loading, though I should check what it actually waits on.

Since the declaration id is now created by the form, the constant GUID has to go. The stored-farmer assertions will call `queryFarmerBeanList(list.declarationId)`. That only works if `declarationId` is a field the test package can read on `FarmerListActivity`; I need to confirm its visibility. DistributeJobTest holds the list as `farmers`, and it will read `farmers.getIntent().getStringExtra("declarationid")`, which is the extra the form sets. PhotoListJobTest builds its screen by hand in the same way. It is being reworked to go through a farmer of a new declaration, and it will need `FarmerDaoHelper` and Gson for that.

Once the hand-built intent is gone, several imports become unused: Intent, Gson, GgetAgencysResult, AddFarmSearchFragment, MainNewActivity, ArrayList and Robolectric. I'll remove them, and in DeclareSubmitJobTest drop PickerPopup and TextView since they were only there for the local `pickAnimal`.

The tests should still pin down the same behaviour. The no-data view is visible before any pick. The jurisdiction toast "该养殖户不在选择的乡镇分站管辖范围内" appears for 湖熟生猪养殖场. The duplicate toast "该养殖户已添加" appears and the stored count stays at 1. An amount of 12 is saved against the right declaration. A swipe-delete ends with "删除成功". The jurisdiction check is the risky one. Before, it used a town I injected; now the town comes from the user's real agency data, so it has to be the data that puts 柳泉 farms inside the jurisdiction and 湖熟 farms outside it. If the server fixture doesn't line up with that, the test will tell me.